The register screen's five-second click lock misbehaves. When the timer fires it can clear a newer pending task, or it can crash on a null reference. The timer keeps running after the activity is destroyed. A share error whose exception has no message can also crash the log call. The button lock should reset reliably, and nothing should run or fail after teardown.

Right now startRegisterTask schedules a TimerTask on register_timer. When the task fires, its run method sets isRegisterClick back to true and then calls registerTask.cancel() and nulls the field. The run method works through the shared field, not through itself. If startRegisterTask has already replaced registerTask, the firing task cancels the newer task. If the field is already null, the call throws. I will make run cancel itself, and clear the field only when registerTask is still this task. The flag is written on the Timer thread and read on the main thread, so it has to be volatile to make the reset visible. I am not switching to a Handler; a small fix to the current Timer is enough. onDestroy already unregisters from EventBus. It should also cancel register_timer, so no task fires against a dead activity.

In onError, Log.v gets t.getMessage(), which can be null, and Log.v probably rejects a null message. Wrapping it in String.valueOf logs "null" instead, and the comment needs updating to match. Tests should check that calling startRegisterTask twice does not let the first task clear the second, and that onError with a message-less Throwable does not throw.